Integration tests have no way to pass JVM options to the agent they launch. The Snowball test needs the agent started with a debug system property, so that a delivered AWS job state can be simulated. The test helper should accept such options. Existing callers must keep working unchanged.

Today TaskCalls.start takes a name, a port and a settings map. It creates a temporary C-* folder, writes settings, and hands them to AgentProcess.start, which builds the java command line itself. In that command, everything between the java binary and com.amazon.dmt.ExtractorServer is fixed: add-exports, a couple of -D properties and the classpath. A test therefore has nowhere to put something like -Ddebug.snowball=true. The new Snowball test needs exactly that, so the agent reads job state from a .snb file.

I'm adding trailing varargs jvmOptions to TaskCalls.start, so existing three-argument callers compile and behave as before. I pass the options as List.of(jvmOptions) to a new AgentProcess.start overload that takes a List first. I'm not putting them into extraArgs, because those come after the main class and go to the program, not the JVM. In AgentProcess, command() must place the options before the main class name, and run() must pass an empty list. The old start overload delegates with an empty list. The test should check that the option reaches the agent, which here means the TRANSFER stage only completes once the marker file exists.